Code across the app still launches implicit intents through the `IntentAndroidHelper` object wrapper. It also imports several shared UI pieces from old package locations that no longer match where they live: the carousel page callback, promotions adapter, match-details model, `dpToPx`, and `MessageDialogFragment`. Move this screen, the ElsaTo soccer activity, onto the current locations so it compiles against the reorganized modules and stays consistent with the other screens.

Right now the soccer activity's `openInBrowser` builds an ACTION_VIEW intent from the URL and hands it to `IntentAndroidHelper.startImplicitIntent`. Its imports point at packages like `carouselpager`, `dashboardadapters.PromotionsAdapter`, `dimens`, `matchdetails` and `messagedialog` for the dialog fragment. Other screens are being switched the same way: `RentaNexFragment`, `FootballDashboardFragment`, `LoyaltyEarnPointsFragment`, the promotions fragments and `ChallengeBaseActivity`. All of them now call `startImplicitIntent` imported directly from `com.fenretia.wallet.gui.utils`, and the changed screens that use these shared types pull them from `app.carousel2`, `app.promotions`, `app.consent2`, `app.matchdetails` and `com.fenretia.wallet.components.templates`. I'll do the same here rather than keep a local alias or wrapper. An alias would just preserve the old indirection, and the goal is one consistent entry point.

The behaviour of `openInBrowser` should stay identical. It uses the same intent and the same activity as context. Only the call site changes. I still need to confirm that the relocated `PromotionsAdapter`, `dpToPx` and `MessageDialogFragment` keep the signatures this activity uses. The dashboardadapters imports left in place, plus `MessageDialogListener` and the other ones, need a look too, to confirm they still resolve. A quick check should cover this: the module compiles, and tapping a link still fires ACTION_VIEW with the parsed URI.